The track-filtering code in the pet path screen keeps three rolling points called l1, l2 and l3, in both the loop that builds the route and the spike check it calls. Those names say nothing about each point's role, and the notes have to keep explaining which one is which. That makes the filter hard to review or change without misreading it. The points should have names that show their role: the point before, the point being judged, and the point after. Behaviour, map output, the saved point data and log text must stay exactly the same.

Today the route processing walks the raw points with a three-point window. Point 0 goes into l1 and is always kept. Point 1 goes into l2, and it is kept without a check only when there are exactly two points. From index 2 on, l3 is read and checkErrorPoint judges l2, which is the point at i-1. The last point is always kept. After each step the window slides: l1 takes l2, even when l2 was skipped, and l2 takes l3. checkErrorPoint then uses the same three names for its parameters to compute the angle at l2 with the law of cosines.

The problem is readability, not correctness. Nothing in "l1, l2, l3" says that the middle one is the one under judgement. The existing comments have to spell it out ("l3 l2下一个点的坐标", "point i-1 (held in l2)"), and the KDoc on checkErrorPoint describes the geometry in terms of letters. I want names that describe each role, used the same way in the loop and in the function parameters. Then the caller and the callee read alike and the comments can refer to roles instead of indices.

I could go further. The four near-identical blocks that build a hashMap, run the converter and call setMark invite a helper, and the window could be rewritten over a list slice. But either of those risks moving the index bookkeeping, and that bookkeeping has to stay exact. p must keep equal to each new entry's index so that datalist, markerOptionList and markerList stay aligned. The sliding-from-skipped-point behaviour is also subtle. So I am keeping this a pure rename. The comments I touch only swap the names and say nothing new about behaviour.

There are some details to keep in mind. l1 and l2 are nullable vars; l3 is a non-null var. Reads like prevPoint.latitude right after assignment rely on smart casts, and the existing !! uses remain in the same places, so type checking should not change. checkErrorPoint's parameters now share names with the loop's locals, but they live in different scopes, so nothing is shadowed. The debug log that prints the three points uses the literal labels "l1(", "l2(" and "l3(". I will leave that text alone so anyone grepping logs sees the same output, even though the variables feeding it are renamed.

checkErrorPoint is a public member function. Renaming its parameters breaks any Kotlin caller that passes them as named arguments. I still need to search the project for other callers. Probably the only one is this loop, which passes them by position. Apart from that, the renamed locals and the KDoc wording are the only things that change.

A test here should pin down the filtering result, not the names. It should check that a single point and exactly two points are all kept. It should check that a spike — with the checked point more than 1000 m from both neighbours and an angle under 30° — is dropped, while a gentle bend is kept. It should check that the next check after a dropped point is measured from the dropped point, and that the last point is always added and selected. It should also check that the indexes in datalist run from 0 without gaps, and that a degenerate case, like a zero-length leg that makes acos return NaN, keeps the point. The outputs should be identical before and after the rename.